The search screen's background task, which runs the screen's posted steps, still reads state the screen no longer keeps under the names it expects. This covers the hero image bitmap and its pending load, the selected site index (now held by the site list's adapter), the per-site and full result caches, the result list, and the progress and empty views. Until the task follows the reworked screen, it does not build. Picking a site must still filter results the same way, and the empty state must still appear when nothing is left.

The task switches on a mode. Mode 1 builds a BitmapDrawable through ImageUtil.createDrawable from a bitmap held on searchActivityV2, then posts it to CallbackTask mode 8 through App.post. Mode 2 reads a bitmap from a pending reference, swallows any exception, and passes it on only if it is not null. The default branch reads the selected site index and compares it with lastSelectedSite and lastSelectTime. It skips the work only when the same site comes up again within 200 ms. Otherwise it resets filterKey and filterValue, resolves the Site through siteAdapter.getSite, and stores its key, or "" when there is no site. It then refills the list, either with every result when the key is empty or with the cached list for that site when one exists. Finally it hides the loading view and shows the empty state only if the list ends up with no items.

The screen has been reorganised, and the task now refers to fields that are gone. The selected index lives on siteAdapter.selected instead of in a separate activity field. The displayed list is resultAdapter. The caches are allResults and siteResults, the current key is filterSiteKey, and the views are posterProgress and posterEmpty. The empty state is shown with showEmptyState. The hero image comes from heroBitmap and heroFuture. I point every access at these. I considered keeping mirror fields on the activity so this class could stay untouched. I rejected that, because a separate selectedSite copy alongside the adapter's own selection can drift from it, and then the filter would act on a site the user did not pick. Reading the adapter directly removes that risk.

None of the logic changes. The 200 ms guard keeps its exact condition. A null site still gives an empty key, which still shows all results. A site with no cached list still leaves the list empty and so shows the empty state. heroFuture.get() may block or throw like the old reference did, and the existing catch still covers that, so a failed or cancelled image load leaves the bitmap null and nothing is posted. The empty check now asks resultAdapter.size(), so the adapter must already hold the refilled items by then. addAll on the adapter probably updates it at once, but that needs a look.

The activity has to expose these names with visibility this class can reach. Other code that used the old fields, such as CallbackTask mode 8 and whatever fills the caches, still needs checking. A test should select a site and check that only its cached results are shown. It should also check that an empty or unknown key shows all results, that the empty view appears exactly when the list is empty, and that a different site picked within 200 ms still refilters while the same site is skipped.